Two things go wrong in paged articles. A small sound placed in a page's corner cannot be played: tapping where it lies does nothing, because the full-screen icon sits over it and takes the tap, even though a sound has no full screen. And when one of an article's media files is missing from the device, the article does not show the error naming that file. The error flashes and is then replaced by the half-built pages. A sound should play on a tap and pause on the next. A missing file should leave its error on screen.

In TWXArticlePages.show, the pages are built first. A TWXPageCollectionView is made for each TWXPage, scaled to the display width, and added to a vertical column. Only after that loop does the code wrap the column in a ScrollView, clear page.mainLayout and add the scroll view. Constructing those views binds the elements. If an element fails, for example a movie whose file is gone, it reports its error as the page's error. That error is placed into mainLayout, and then the trailing removeAllViews wipes it. The reader ends up with a broken page rather than a message saying which file is missing.

The fix is to put the ScrollView and column into mainLayout before the loop. Any error shown during binding then lands after the swap and stays. Adding views to the column once it is already inside the scroll view should make no difference to layout. The LayoutParams and the order of the pages stay the same. I could instead have the pages check their files up front, or catch failures and re-show the error at the end. Both would duplicate the existing error path. Moving the swap earlier keeps the one route that already exists.

The sound problem is in TWXMovieViewHolder. It binds sounds and movies alike, and it always wires the full-screen listener onto the base view. That means the full-screen icon is visible on a TWXSound too. On a small sound element the icon covers most of the view, so a tap in the middle goes to it instead of toggling playback. A sound has no full-screen mode, so I will set the full-screen visibility to GONE when the element is a TWXSound and VISIBLE otherwise. It has to be set on every bind, not only when hiding. Holders are probably recycled between movies and sounds, and a reused holder must not keep the wrong state. I still need to confirm that a tap on the player, with the icon gone, really reaches its play/pause toggle.

For the test, I am extending the existing paged-article test rather than starting a new one, because it already opens the sample's "Paged article" from the root collection. The sequence of waiting until the current pager page is a TWXDetailPageArticle with pages loaded becomes a small helper. That way I can reuse it for a second activity. A second helper dispatches ACTION_DOWN and ACTION_UP at the centre of a view. That is where a reader's finger would go, and where the icon used to be.

The sound check reads isPlaying on the "theme" holder's TWXMoviePlayer before any tap. It asserts that one tap flips the state and a second tap restores it. Comparing against the starting state keeps the test independent of whether the sound autoplays.

For the missing file, I delete movie.mp4 from the content item's localPath and build a fresh TWXDetailCollectionActivity from the same intent. Then I assert that mainLayout's first child is a TextView whose text ends with "movie.mp4". That pins both halves: the error names the file, and it survives the page build. This step goes last, after the movie and sound checks, because deleting the file would break them. The test method's name should change to say it now covers the sound and the missing-file error.